When a user taps follow or unfollow on a post in the list and the server's reply cannot be parsed, nothing visible happens. The error is only logged, so the user gets no feedback. They should see the same "操作失败" failure message they get for other failed follow attempts.

In the follow request's onResponse, the code parses the response with mGson into a PostAttentionBean. A non-empty success field counts as success, and the list is then reloaded from page 1. Any other parsed result shows XToastUtils.showShort("操作失败"). If parsing throws, the catch block only calls printStackTrace. So a malformed or unexpected body leaves the user with no feedback, and the comment above says this on purpose. I want a parse failure to behave like any other failed operation.

The smallest fix is to show the same "操作失败" toast inside the catch block and update the comment to match. I'm not reworking the parsing or adding a new message, because reusing the existing text keeps the user-facing behaviour consistent. Because the catch is broad, an exception thrown inside the success branch would now also show a failure toast. That seems acceptable, but it needs a look. A test should feed a non-JSON response and check that the failure toast appears and no reload happens.